Picking a hotel from the one-stop hotel list always opens that hotel's room screen. When the list is opened on behalf of the one-stop main page, which only needs a hotel (not a room) for one of its rows, tapping a hotel should send its name, its id and the caller's row back to that page and close the list right away. When no such page is open, tapping a hotel should still open the room screen exactly as it does now. The room screen's own row taps should likewise hand the hotel back and close.

Right now the item click handler in YiZhanShiHotelActivity reads the tapped HotelBean.DataBean. It starts YiZhanShiHotelDetailActivity with svcCompanyId, companyName, companyAddress and adapterPosition, using request code 1003, which onActivityResult checks. There is no path where the list returns a hotel on its own. A caller that only wants a hotel has to go through the room screen. On that screen, row taps currently do nothing because rooms are booked through their own button.

I'll gate on a static MainYiZhanShiActivity.instance. When it is non-null, the handler posts a MessageEvent carrying the company name, adapterPosition and company id on EventBus, then finishes the list. Otherwise the existing intent code runs unchanged. I prefer EventBus to setResult because the page that wants the hotel is probably not the direct caller of this list. EventBus is also already used around the detail screen. adapterPosition still defaults to 0 when the extra is missing, and it now travels back in either the event or the intent, so that comment needs updating.

The detail screen's row listener also changes. Any row click posts a MessageEvent built from the companyName, adapterPosition and svcCompanyId it got in its extras, not from the clicked row, and then finishes. That replaces the old YiZhanShiItemClickListener. instance is null in this app, so the hotel list in practice keeps opening the rooms.

A test should check that with instance null, a tap starts the detail screen with those four extras and request code 1003. With instance set, the tap should post an event with the name, row and id, finish the list, and start no screen.